The dialogs size their windows through `v0_2.o()`, a utility whose name says nothing about what it returns. Each dialog should instead call the screen utility under a descriptive name, so a reader can see that the width comes from the screen size. Layout behaviour should stay exactly as it is.

Right now DeleteDialog sets its window width from `v0_2.o()[0]`, and so do ConfirmDialog, BaseBottomConfirmDialog, RecordLoadDialog, OfflineRevenueTipDialog and other dialogs. Index 0 is the width, and RecordLoadDialog also reads index 1 as the height. The name gives none of that away. The helper exists under a readable name, `ScreenUtils.getScreenWidthHeight()` in `dev.utils.app`, which returns the same width/height pair. So I'm going to swap the import and the call at every site. I'm not swapping in MATCH_PARENT, because the dialogs deliberately use pixel widths, and OfflineRevenueTipDialog scales the width by 0.86.

I'll leave the surrounding try blocks, gravity, dimAmount and x values exactly as they are. One comment names the old helper: the 86% note. That needs the new name. Other odd `dev.utils.common` helpers such as `h_2` and `z_2` stay as they are. A check should confirm that dialog widths on a device still match the screen width, and that OfflineRevenueTipDialog still uses 86% of it.